Swiping the schedule's week view into a different week leaves the week label and the loaded events on the old week. Only the previous/next arrows update them. A swipe should behave like an arrow press, so the label, the data and later arrow presses all follow the week the user is actually looking at.

Right now the fragment tracks the displayed week in a `monday` Calendar. Judging by the test, the arrow buttons move it and call `load()`, which updates the label. WeekView's own horizontal scrolling never touches `monday`, so after a swipe the header and any following back/next press still start from the stale week. The fix I plan is to register a scroll listener on `mWeekView`. It takes the new first visible day, normalises it with `DateUtils.monday`, and if that differs from `monday` it copies the value into `monday` and calls `load()`. Writing into the existing object, rather than swapping in a new Calendar, keeps any other references to `monday` valid.

The equality check by millis matters. Within a week the listener fires on every day step, and arrow presses probably scroll the view as well, which fires the listener again. Without the check, those scrolls would cause redundant reloads and possibly a loop. The check relies on `DateUtils.monday` producing the same millis (time fields normalised) for any day of the week, which I still need to confirm. The test has to simulate the swipe itself: Robolectric draws no frames, so it draws the view to a canvas between touch events, drags from right to left, and then asserts the label shows the swiped-to Monday. It should also check that the back and next arrows afterwards return to the original label and then the swiped week's label, which shows the arrows stay in step with the swipe.